Toast calls in AddGroupDialogFragment still go through ToastUtil.showToast. The rest of the project is moving its utility calls to the shorter names, such as ToastUtil.show, LogUtil.e and LoadingDialog.show. This dialog should use the same toast call so that it keeps compiling and stays consistent with the rest of the code.

In the confirm handler, AddGroupDialogFragment shows a toast in three places. In mode 1 it shows "最多输入20组" when the parsed input is over 20. On empty input it shows "请输入组数" in mode 1 and "请输入每组人数" in mode 2. Mode 3 shows nothing. All three calls go through ToastUtil.showToast(context, ...). The project is settling on ToastUtil.show with the same (context, message) arguments, and MarkView, TeaLinkCollectActivity, ResourceFilterPopup and others are switching over together. Keeping the old name here would probably break the build if showToast is removed, or at least leave mixed usage.

This is only a rename. The branching, the mode checks, the 20 limit, the callback handling and the message text all stay as they are. I should still confirm that ToastUtil.show takes a Context and a String in the same way. A test should check that each branch still shows its message and that mode 3 still shows no toast on empty input.